The release screen's contract still uses nullable types throughout. Its view callbacks take nullable lists and beans, and its presenter methods take nullable strings. So every implementer has to deal with nulls that should never arrive. The contract should say plainly that results and arguments are always present, in line with the other contracts being tightened across the app.

Today ReleaseContract.View hands implementers nullable lists whose elements are also nullable. These are List<TextBean?>? in onTypeSuccess and List<BannerBean?>? in onBannerSuccess. The two CreateTaskBean callbacks take a nullable bean. The Presenter's create_task and pay_order take String? for every field except city, which is already a plain String. That mismatch in the same call shows the nullability was never deliberate. I want the View callbacks to take MutableList<TextBean>, MutableList<BannerBean> and a non-null CreateTaskBean. All the presenter parameters become non-null String. This matches ForgetPwdContract, which is getting the same treatment.

I'm tightening the declarations rather than adding null checks in each activity. That way the compiler pushes the guarantee back to the single place that parses the response. The release presenter implementation, and the activity or fragment implementing View, must update their override signatures. Callers passing possibly-null EditText text or bean fields need a default such as an empty string. Parsing the JSON can still yield null. Where the presenter converts the response it probably needs an explicit fallback, such as an empty list, rather than letting a null through. A test should check that an empty or missing type or banner list arrives as an empty list and does not crash.